The script editor dialog reads awkwardly in a few spots. The edit method takes its script text under the misleading parameter name "mylist", as if it were a list. The save path and the write routine also use throwaway locals that add nothing. I'd like these cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now `edit(String title, String mylist)` puts `mylist` straight into the text area `t`. The name looks like a leftover from some list-based use and hides the fact that the value is the script body. I'm renaming it to `script`. It's a parameter, so callers aren't affected. The title handling stays as it is: an empty title becomes "Untitled Script", and a null title still throws, as the comment says. In the save branch, `nfname` only joins the directory and file name before passing them on, so I'll pass the joined string to `write` directly. The `fname!=null` guard stays, so a cancelled dialog still writes nothing.

In `write`, `listvalues` is declared at the top, assigned from `t.getText()` and used once by `writeBytes`. Inlining the call gives the same result, and the low-byte caveat in the comment still holds. I'm not restructuring the stream handling. That means `fo` is still closed and `bo`/`outp` are not, but changing that is outside a rename-and-inline cleanup. There's no behaviour change to test. A quick check is to save a script with plain ASCII content and confirm the file's bytes match what was in the text area, both before and after.